Timeline rows are being saved with meaningless values. The report_id, suggestion_id, news_id and data_type columns are filled from start/end/timestamp millisecond fields and a title. A feed entry should carry the ids of the report, suggestion or news row it links to, plus its type, so that stored rows point at real records.

Today the repository's insert puts getStartMillis, getEndMillis, getTimestampMillis and getTitle into report_id, suggestion_id, news_id and data_type. The model is the cause: FeedItem is described as holding time bounds, but the table stores links. I'm reshaping FeedItem so that it holds reportId, suggestionId, newsId and type. The constructor stores those values as given, with -1 marking a row that isn't linked. The TYPE_REPORT and TYPE_NEWS constants already fit a type field. In the repository I only map each column to the matching getter. The created_date, last_modified and created_by mappings stay as they are.

Any other callers of the old getters or the old constructor signature still need a look, because the getter calls break. The constructor's parameter order of report, suggestion, news, type lines up with the old positions, so existing call sites probably compile but pass the wrong meaning. I need to review each one. A test should insert a FeedItem, read back the row and check that each id, including -1, and the type land in their own columns.